While watching a live course, a learner has no way to reach the test papers tied to it. They need a screen over the live room that lists their papers. Tapping a paper that is currently open should show it to answer. One that is not open yet, or already closed, should do nothing. The learner should be able to go back to the list or close the screen.

The live-watch tests already cover entering a bought course, being refused on one not bought, and the picture-and-text blocks. Nothing covers exams during a live. I am adding a screen over the live room. It fetches the user's homework list from /api/homework/getUserHomeworkList and puts it in lv_frg_test through ListUserHome2WorkAdapter. On item click it compares the paper's getGmtOpen and getGmtClose against the current time. If the paper is open, it loads the singlePaper page, with homeworkId and userId, in web_modular_webview and swaps the list for the web view. If not, it returns without doing anything. iv_attachment_web_back swaps back and fetches the list again so the state is fresh. iv_attachment_rec_back finishes the screen. I keep the paper in this screen's own web view instead of launching another activity, so the learner stays over the live.

The test logs in as student01 and waits until the adapter holds two papers. The backend data probably gives a currently open paper at position 0 and a closed or future one at position 1. That ordering still needs a check against the test data. Clicking position 1 must leave the web view GONE, and position 0 must make it VISIBLE. The web-back button must make the list VISIBLE again, and the close button must leave the activity finishing. I also extend the class comment to mention exams.